The login bonus flow in the entrance screen works with a schedule type separate from the one the main view model holds. As a result, the scheduled bonus parsed from JSON never reaches the main view model. The bonus collector should use the shared service-level scheduled login bonus type, so both view models see the same schedule data.

Today LoginBonusDayCollector imports ScheduledLoginSchedule from the state package. In EntranceActivity, when a compliant bonus is parsed from JSON, it goes only into entranceViewModel.bonusState. mainViewModel.scheduleData is never given it. I am pointing the collector's alias at tv.quasalia.service.data.ScheduledLoginBonus and keeping the ScheduledLoginSchedule name. That way the collector body stays as it is while the type matches what mainViewModel.scheduleData probably holds. EntranceActivity can then set mainViewModel.scheduleData.value to the same object it hands the entrance view model. I chose aliasing over renaming every use because it keeps the change small. I still need to confirm that the two types expose the same members the collector touches.

The collector also needs BaseLiveActivity, imported as LiveActivity, probably for a type check or cast on the activity it works with. I still need to look at where that is used. A test should pin down two things. First, a compliant bonus from JSON updates both bonusState and scheduleData with the same instance. Second, a non-compliant bonus updates neither.